VideoTabAdapter extends g1.u0_2 and overrides methods named a, c, e and d. Those are not the standard RecyclerView.Adapter API, so the class is hard to read and does not line up with the other meeting adapters, which are moving to the androidx RecyclerView types. I want this two-page adapter to use the regular RecyclerView adapter contract while behaving exactly as it does today.

Today the adapter reports a fixed count of 2 through a(). Through c() it returns each position as its own view type. Its e(RecyclerView, int) hands out the frameContainer for type 0 and the recyclerView for any other type, wrapped in VideoCellViewHolder, and d() binds nothing. The trouble is the base class and the opaque method names. Anyone reading it has to guess that a means item count and e means create. The sibling adapters, such as VideoGridAdapter, UserListAdapter and ChatMessageAdapter, are being moved onto androidx Adapter or ListAdapter with real method names, so this one should follow. ListAdapter would be the wrong fit here. There is no data list, only two fixed views from the constructor, so plain RecyclerView.Adapter<RecyclerView.ViewHolder> is the right base.

The methods map directly. a becomes getItemCount, c becomes getItemViewType, e becomes onCreateViewHolder, which now takes a ViewGroup parent as the framework requires, and d becomes onBindViewHolder, still empty. I also need to drop the g1.v1_2 import and make sure ViewGroup is imported. VideoCellViewHolder probably has to extend RecyclerView.ViewHolder now, which still needs a look. A test should check that the count stays 2, that the view types are 0 and 1, and that type 0 yields frameContainer while type 1 yields recyclerView.